The map library's geographic point type has fields called latitude and longitude, but every caller builds it with the longitude first, and the controller reads it the same way. So the field called "latitude" actually holds the east-west value. Callers have to remember to swap the names: the Naver map activity, for example, stores center.longitude as the item's latitude. This is easy to get wrong and hard to review. I want a point type whose field and accessor names match the values they hold, with no change to where the map centers.

Today MapViewController takes a point whose first constructor argument is the east-west coordinate. zoomToRect builds one from r.left and r.top, and callers pass longitudeE6/1E6 first. That value ends up in a field named latitude. setCenterGeo follows the same convention: it reads pt.latitude into centerX and pt.longitude into centerY before calling mapModel.setCenterLatLng. The values are handled consistently. Only the names are wrong, and every reader has to translate them. That is why the activity and MapScroller are full of crossed accesses.

I prefer a point type that keeps the longitude-first constructor order but names its fields and E6 accessors to match. Swapping the constructor order at every call site would touch more code and risk flipping a value without any compiler help. Renaming only the fields of the existing class would leave old call sites compiling with the opposite meaning and no warning. Replacing the type forces the compiler to flag every use: imports, signatures of setCenterGeo, animateToGeoPoint, moveToGeoPoint, panToGeoPoint and getCenterGeo, and local variables. Inside the controller, setCenterGeo then reads pt.longitude as X and pt.latitude as Y, so the numbers reaching setCenterLatLng stay exactly as before.

Every place that crossed names now has to uncross them. In the activity, findPlacemarkAtLocation and getAddressFromLocation get their arguments swapped, and LocationItem receives latitude from latitude. MapScroller's applyCenter and its zoom rectangle must use getLongitudeE6 for left and getLatitudeE6 for top, and the TranslateAnimation arguments and its comment about latitude being animated as x need the same care. mapModel.setCenterLatLng and TileProjection.latLonToPixel still take x first despite their names. I'll leave them, but they probably deserve a look later. onCenterChanged and any listener signatures also change type.

The tests should pin down that nothing moves. latLonToPixel on a point built as (127.5, 38.0) must still project to 350000000, 150000000 within tolerance, and pixelToLatLon must round-trip. After setCenterGeo with (127.0, 37.5), getCenterGeo should report longitude 127.0 and latitude 37.5 under those exact names.